The bet-editing feature's presenter and its wiring still use the unclear name "PelmeVo", which tells a reader nothing about what the screen does. Rename it throughout the bet slip module and its hosting activities to "EditBet", so the code describes the edit-bet screen it drives.

Right now MyTeamActivityBinder has a static bindPelmeVoViewModelFactory. It takes a MyTeamActivity and a PelmeVoPresenter.Factory and assigns it to instance.pelmeVoViewModelFactory. It imports PelmeVoPresenter from the galsavex pelmevo package. The same name runs through several places: BetSlipFactories, the injected fields in MyTeamActivity and MainActivity, the nav destination and its route, the component, the generated-style factory adapter, and the handlePelmeVoAction calls on AlriTorViewModel. This is a pure rename with no behaviour change, and it has to land everywhere at once or nothing compiles.

In this binder I rename the method to bindEditBetViewModelFactory, the parameter to editBetViewModelFactory, and the target field to instance.editBetViewModelFactory. That field name has to match the renamed @Inject field in MyTeamActivity exactly. I also switch the import to EditBetPresenter. The package stays pelmevo, so the import path keeps that segment. Renaming the package would be a wider move, and I am leaving it out here. Callers of the binder method, probably an injector, still need a look. The test is simple: the project builds, and MyTeamActivity still gets the factory injected into the BetSlipFactories it passes down.